The write methods in this class are unreliable. Each one opens a FileWriter and appends a value plus a numeric suffix, but the text may never reach the file: the file is truncated on open and can end up empty. The birth-year methods use the week-year pattern, so around New Year the date can land one year off. On API 28 and above, the process-name methods write nothing at all. Every existing target file should end up holding exactly its intended text, on every API level and on every day of the year.

Every write helper here follows the same shape. It builds a value, checks that a target file exists, opens a `FileWriter` on it and appends the value joined to a fixed numeric suffix. Any `IOException` is printed and swallowed. The writer is never closed or flushed. Opening a `FileWriter` without the append flag truncates the file immediately, and `append` only feeds an internal buffer. So the file can stay empty, or hold partial text, until the writer is garbage-collected, if it ever is. That is the main reason the files come out wrong.

The birth-year methods (`writeBirthYear` through `writeBirthYearSixth`) format the current date with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can disagree with the calendar year, so the computed year is off by one for part of the year. The intent is plainly the calendar year, since the result is glued to "-01-01", so the pattern should be "yyyy". The subtraction and the string assembly stay as they are.

The process-name methods (`writeProcessCmdline` and the Second through Sixth variants) branch on `Build.VERSION_CODES.P`. Below it, they read the name via the pid and write it with their suffix (5656, 6088, 5612, 5217, 777, 139). At P and above, they call `Application.getProcessName()` and drop the result. The comment in `writeProcessCmdlineThird` says as much. On any modern device these methods therefore write nothing. I'll give the API 28 branch the same exists-check-then-write, targeting a `/sdcard/pid_<suffix>.txt` path that I expect matches what the older branch opens (I'll confirm per method), with the same suffix. Then both branches produce identical output. I'll drop the stale comment that says this branch touches no file.

For closing, there are two routes: try-with-resources, or a `close()` call right after `append`. I'm going with the explicit `close()` inside the existing try, because it keeps every method in the same shape it has now. `close()` flushes, and an `IOException` from it lands in the same catch block. One gap remains. If `append` itself throws, `close()` is skipped and that writer leaks. That only happens on an already failing path, but it is worth noting.

The same three defects recur in sibling classes such as `Hostname233Model`, `Params210Util` and `Interpretation53Util`. Those need the same `close()` calls, the same "yyyy" pattern and the same API 28 write, so behaviour stays consistent across them. I still need to look through the remaining helpers for any other `FileWriter` left open or any other "YYYY". The duplicated API 28 write block is repetitive, but factoring it out would be a larger change than the fix needs.

A test should check, on an API 28+ environment with a pre-created pid file, that the file afterwards contains exactly the process name followed by that method's suffix. With the file absent, nothing should be created. For the density and uptime writers, the file should be fully flushed right after the call returns, without waiting for GC, and its content should match the value plus suffix. For birth year, the test should pin the year to the calendar year on a late-December date. Since the code calls `new Date()` directly, that probably needs clock control or a check of the formatter in isolation.